A page script run through the Start harness can copy, press buttons, sign in and pick files, but it cannot start a download from an official cloud-provider page. This leaves the activity's save-through-the-picker path for such downloads impossible to drive from a script. Scripts should be able to trigger a download of a given address on the open official page, just as the job tests can.

Start runs a page script in Rhino and gives it a small set of host actions, each defined on the scope as a thin call into RainHost: dialogText, signIn, pick, started, allowInstall, idle and a few more. RainHost is gaining a way to play a download started on an official page, and JobsTest already uses host.download(address) after openCloudLogin, then picks the target file and follows the cloud progress until it completes. Start has no matching action, so a script cannot reach this flow, and the header comment listing the host actions says nothing about it.

I will define download next to pick, in the same way as signIn: turn the first argument into a string with Context.toString, pass it to host.download, and return null. Any checking of the address, such as the plain-HTTP case that JobsTest shows ending in a toast, stays in the host and the activity, not in Start. I will also update the header comment so it lists download(address) on the open official page among the host actions. The behaviour itself is pinned down by JobsTest. For Start, a script such as one under examples that calls download and then pick is probably enough to check that the wiring works.